The news feed can send the same page request several times. When scrolling or refreshing fires while a request is already in flight, duplicate fetches pile up and can duplicate items. Also, if a later page fails to load, the empty-state view is shown even though the feed already has items. Only one load should run at a time, and the empty state should appear only when nothing is loaded.

Right now getNewsFeedData(skip) calls CloudService.getNewsFeed on every invocation, with nothing tracking whether a call is still pending. Any trigger that fires twice before the response comes back, such as a scroll listener near the bottom, starts a second request for the same skip value. Each completion then appends results, so the list probably ends up with duplicates. The error path always hides the spinner and makes linearLayout visible. That is right for a first load, but wrong when a later page fails and newsFeedList already has content.

I'll add a single mLoading field. The method returns early if it is set and sets it before calling the service. Both onParseAsyncTaskError and onParseAsyncTaskMapComplete clear it. In the error callback, linearLayout is shown only when newsFeedList is empty. I still need to check whether the onParseAsyncTaskComplete callback can fire for this call. If it can, it also has to reset the flag, or loading stays stuck. A test should confirm that a second call during an in-flight request does not hit the service, that loading works again after success or failure, and that a failure with a non-empty list leaves the empty view hidden.